The claim points list screen crashes when it is first drawn. Its analytics tracker is a lateinit property that nothing ever sets, so reading it throws UninitializedPropertyAccessException. The tracker should be supplied automatically by the app's dependency graph, as it is for other Hilt screens.

ClaimPointsListFragment extends ComposeBaseFragment and declares `lateinit var cleverTapAnalytics: AnalyticsTracker2`. The doc comment says it must be assigned before the first composition. Nothing assigns it, so the screen throws as soon as composition reads it. ComposeBaseFragment already calls a protected open `inject()` once, from onAttach, which is before onCreateView builds the ComposeView. That is the right place to fill the field.

I will mark the field `@Inject` and override `inject()` to cast `generatedComponent()` to a small injector interface for this fragment, then call `inject(this)`. This follows how the fragment component already serves DashboardFragmentInjector and CardRedesignFragmentInjector. FragmentC needs to implement the new interface and assign the tracker. While I'm there, the view-model map probably needs entries for ClaimLoyaltyPointsViewModel and PointSystemViewModel so this screen's view models resolve. A test should attach the fragment and confirm the field is initialized before the first composition, with no exception thrown.